After picking a video, cutting out its subject and adding background images such as a sea and a field, the preview does not show the right image behind the subject for each clip. The first clip should show the first image and the second clip the second, including during the first clip's opening transition. Without this, the preview misrepresents what the user is editing.

When a decoded frame arrives, the dispatcher reads the selected background index and skips the work when it is -1. Otherwise it builds a key for the current thumbnail in bgThumbnails. If index + 1 is within the collection, it also builds a key for the next one, which the transition needs. Both keys come from the thumbnail's label. The loaded bitmap that arrives as thumbnailItem carries its caption, and the loader now fills that caption with the clip's path. A label probably never equals a path, so the current and next images are never recognised and nothing shows behind the subject. The fix is to build both keys from the thumbnail's path so they match the caption.

I would rather change the key than change what the loader writes. The path is the identity the media clips already carry, and two images could share a label. The index checks stay as they are: -1 is still ignored, and the last clip has no next key. A test should start with a video, turn on the auto segmenter, add the two images and feed decoder frames. It should then seek into each 4 s clip and check that the preview shows the sea behind the subject in the first clip and the field in the second.